The boolean passed to notifyLoadMoreCompleted on the load-more adapters is named loadMore, which suggests "more pages remain." Passing true actually shows the footer, which is misleading for callers. The parameter's name should state what true means, without changing how the adapter behaves.

Today notifyLoadMoreCompleted clears isLoading. It then calls notifyItemChanged on the last position, sending PAYLOAD_SHOW when the flag is true and PAYLOAD_HIDE when it is false. It also sets mFooterView to VISIBLE or GONE the same way. With the flag named loadMore, a caller reads true as "there is more to load." In fact true reveals the footer, which probably carries an end-of-list state. I keep the logic as it is and only rename the parameter to isAllLoaded, so the name matches what true produces. Inverting the logic instead would silently change every existing caller. A rename changes nothing at call sites, because Java callers pass the value by position.

BaseLoadMoreAdapter has an identical method and gets the same rename so the two adapters stay consistent. Callers still need a look to confirm the values they pass match the new meaning. A test should pin the current behaviour. True should give PAYLOAD_SHOW on the last item and a VISIBLE footer. False should give PAYLOAD_HIDE and a GONE footer. Both cases should leave isLoading false.